Call sites keep downcasting whatever getActor() returns to ComponentActor, and lookups like getComponentByType or getBufByType get cast to the class they were just handed. The casts are noise and hide type mistakes. Callers should get the right type straight from these accessors, with no casts.

Right now Health's add, testShield and dec each call getActor() and cast the result to ComponentActor. dec also casts the result of bufList.getBufByType(Buf.Defence.class) to Buf.Defence. The same pattern shows up in Revive's part enter() methods and in PlaygroundRobot's buf handlers, which cast getComponentByType(BufList.class) to BufList. The class argument already states the type we want. So the better fix is to make those accessors generic: getActor on the part component should return ComponentActor, and the lookups should return T from a Class<T> parameter. That is cleaner than keeping a set of cast-wrapping helpers at each call site. It probably means changing the signatures in PartComponent, the component-lookup owner and BufList, which still needs a look.

Behaviour should not change. The null check in testShield stays, and a missing buf still comes back as null. One catch is that the generic getActor probably does an unchecked cast inside, so a part attached to a non-ComponentActor would fail there rather than at the caller. Some casts have to remain, because getPartComponentByTag takes a string tag and carries no type: the Health and ObjectPart casts in Revive stay as they are. The tests should confirm that everything compiles without the casts and that dec still reduces damage by the Defence percentage.